The three chooser bottom sheets (bank, transfer type, navigation map) each repeat the same onStart block. That block stops the sheet from being hidden when dragged down and makes its container background transparent. Each copy also keeps an unused field and an unchecked cast. The sheets should share one definition of this behaviour, so they stay consistent and are easier to change, with no visible difference to users.

Right now ChooseBankFragment, ChooseTransferTypeFragment and ChooseNavMapFragment each post a runnable from onStart. The runnable takes the view's parent, reads the behavior from its CoordinatorLayout.LayoutParams, casts it to BottomSheetBehavior<FrameLayout>, stores it in mBottomSheetBehavior, sets isHideable to false, and paints the parent transparent. Nothing else reads that stored field. The FrameLayout type argument is only an unchecked cast that adds nothing.

I'll pull this into an internal extension on View next to the existing row helper in the bank chooser's file, since these fragments already share helpers from there. Each onStart then calls it. A base fragment class would also work, but it pushes an inheritance change into all three classes for the sake of four lines, so an extension is lighter. Casting to BottomSheetBehavior<*> removes the unchecked warning and lets me drop the field. The post stays, because the parent and its layout params are probably not settled until after the first layout pass.

In the transfer-type and nav-map files, the imports for FrameLayout, Color, CoordinatorLayout and BottomSheetBehavior become unused and should be removed, as does FrameLayout in the bank file. The bank file still needs Color, CoordinatorLayout and BottomSheetBehavior because the helper uses them. A quick check is that each sheet still resists a drag-to-dismiss and shows no background behind its content.